The provider debt detail screen no longer builds. It depends on an invoice detail response type and on a company-info field of the application object, and neither can be resolved anymore. It should compile against the project's current model types and application state, without changing how the invoice list behaves.

Right now the fragment imports InvoiceByLorroRaDetail from the vn.com.cyretro.smemobile.data.responses package. It reads MisaApplication.companyInfo to decide whether invoiceList is visible, and the invoices are requested whether or not the list is shown. Neither reference resolves. The same clean-up is happening elsewhere: ApiClient moves onto the real OkHttp and Retrofit types, and BusinessInfoResponse is now built through property assignment. I bring this file in line with those.

For the type, I import app.dto.response.InvoiceDebtResponse under the alias InvoiceByLorroRaDetail. The rest of the fragment and the DebtInvoiceAdapter wiring keep the name they already use, so I avoid renaming every use. For the visibility check I read MisaApplication.dataBase, which probably carries the company info now. I still need to confirm that the fields the visibility expression reads exist on whatever dataBase returns, and what happens when it is null. A test should check two things: the list stays hidden or visible under the same conditions as before, and invoices are still fetched while the list is hidden.